The members injector for MatchesListModel implements a type called `b.a_2` and stores its three providers as `javax.a.a_2`. These names are unclear and do not match the Dagger `MembersInjector` and `javax.inject.Provider` types that the other injectors, such as ChatActivityMembersInjector, already use. The injector should be typed like the rest, so it fits the component code that builds and calls it and can be read and maintained without guessing what these types are.

Right now the class declares that it implements `b.a_2<MatchesListModel>`. It holds `matchModelProvider`, `messageModelProvider` and `profileProvider` as `javax.a.a_2<...>` fields, and the constructor and the static `create` method take and return the same unclear types. `injectMembers` calls `get()` once per field on each provider, and the constructor asserts the providers are non-null only when assertions are enabled. None of that behaviour is wrong. The problem is only the types: they do not line up with `MembersInjector<ChatActivity>` and the `Provider<...>` fields used elsewhere, so anything that expects a Dagger injector cannot take this one as it stands.

I will switch the interface to `MembersInjector<MatchesListModel>` and every provider parameter and field to `Provider<T>`. I will import `dagger.MembersInjector` and `javax.inject.Provider` rather than spelling out fully qualified names on each line, which keeps the signatures short. I am not adding a wrapper or adapter between the old and new types, because the class is meant to be a plain Dagger injector and an extra layer would only hide that. The field assignments, the asserts and the argument order of `create` stay exactly as they are.

Callers of `create`, or code that stores the result under the old type, probably need a look so they accept `MembersInjector<MatchesListModel>`. A test should build the injector through `create` with three stub providers and check that `injectMembers` sets `matchModel`, `messageModel` and `profile`, with each `get()` called exactly once.